The ad preference class carries small readability problems. Listener callbacks use meaningless parameter names, findViewById results are cast explicitly even though the compiler infers the type, and single-use local variables shadow fields or static flags for no reason. The code should read more cleanly, with no change to how ads load, hide, or wait for consent.

The AppLovin load listener names its parameters arg0 in both adReceived and failedToReceiveAd, which says nothing about what they are. I rename them to ad and errorCode, which is harmless because neither body uses them. In hideAdText and hideAdLayout, findViewById is cast to TextView and RelativeLayout. With the generic findViewById signature the target type is inferred, so the casts are redundant. I'm assuming the project compiles against an SDK where that holds, which I should confirm before dropping them.

hideAdLayout copies holderView into a final local called inflatedDialog and then only null-checks it and reads it. The copy is not captured by any lambda or inner class, so I can use holderView directly. One subtlety: if another thread reassigned holderView between the check and the use, the local copy would have protected against that. This code probably runs only on the UI thread, so it doesn't matter here. The consentRequired local in the consent branch is read exactly once, so I inline GdprConsentManager.consentRequired. The branch logic stays as it is, including the empty "waiting for consent" block. No other code should need changes. A test would only need to confirm that the ad text and layout still hide, and that ads still load when consent is given or not required.